The Robolectric tests repeat the same small helpers in several test classes. SignInTest has its own ways to open a drawer item, click a view, read a view's text and follow a started activity. OrdersTest has a near-copy for reading text, and StoreDetailTest borrows helpers straight from ServiceListTest. Every test class should get these from one shared place, so the tests read the same way and a fix lands once.

SignInTest defines four static helpers. follow checks that the next started Intent names the expected class, then builds that activity. drawer calls performItemClick on the drawer ListView and then runs later(0). click and text take an activity and one view id. OrdersTest does a similar job with its own shown helper and a hand-written drawer click. I am moving follow, click and text into JobTest, which every test already extends. The shared text takes an activity or a view plus any number of ids and joins the texts with spaces, so the single-id calls in SignInTest keep working unchanged. Once SignInTest stops defining these, it no longer needs its shadowOf and Intent imports.

The delicate part is drawer. OrdersTest checks the next started activity right after opening the drawer item, so the shared drawer probably should not run the looper itself. In the exit test, SignInTest then has to call later(0) before it clicks app_exit, or the "更多" screen may not be ready. The test that matters is the exit flow: clicking cancel in the dialog must still work after the drawer opens. I still need to check that SignInTest's other drawer calls don't depend on that later(0).